The RxJava mapping function that turns chat room responses into database work cannot reach the view model's room sync and room insert steps, because both are private to ChatRoomViewModel. The room list must still sync and store rooms as before.

ChatRoomResponseFunction switches on its kind. For kind 0 it hands the response to ChatRoomViewModel's syncRoomList. For every other kind it casts the item to a ResponseItem and hands it to insertRoomItem. It calls both as static methods and passes the view model as the first argument. In the Kotlin class, though, both are private instance methods, so a separate Java class cannot call them in either form. The clean fix is to make both methods public and have the function call them on its chatRoomViewModel field.

I considered other routes. Static wrappers in a companion object would add indirection for no gain. Marking the methods internal would give them awkward names when called from Java. Moving the mapping into Kotlin lambdas would keep them private, but it is a larger rewrite.

The behaviour of both methods stays the same. A null response still gives an empty id list. Missing room fields are still stored as empty strings.

A test should pin down the routing. Kind 0 must call syncRoomList and return the response unchanged. Any other kind must call insertRoomItem. A non-ResponseItem reaching the default branch should throw ClassCastException.